ScreenContent and the other screen lambdas implement the unclearly named q2.e_2 interface through a method called j. Kotlin-side callers expect Kotlin's standard two-argument function type with an invoke method, so these classes should implement that type directly.

Today ScreenContent implements q2.e_2 and exposes its body through j(Object, Object). That body casts the first argument to n0.p_2 as the composer and casts the second to Integer, which throws unless it is one. The interface name gives no hint of its meaning, and anything written against Kotlin function types cannot take this class as is. I am switching it to kotlin.jvm.functions.Function2 and renaming j to invoke, with the body left as it is. I prefer this to adding a small adapter, because the class already has exactly the Function2 shape.

The same switch has to happen together in ScreenWrapper, ActionLambda, CopyActionLambda and the coroutine classes. Along with them, the two-argument parameter of ThemeKt.AppTheme and the q2.a_2, q2.c_2 and q2.f_2 uses elsewhere also need updating. Any remaining callers that still call j directly, or cast to q2.e_2, probably need a look as well. A test should check that ScreenContent is a Function2, that invoke with a composer and an Integer renders the content, and that a non-Integer second argument still throws ClassCastException.